The custom sign-in provider callback still refers to the old upload-completion callback and blacklist-dialog listener classes. It is out of step with the helper types the rest of the auth module now uses, so it no longer fits the build. It should use the current types and keep both the success flow and the blacklist flow working exactly as before.

On success, the callback starts an upload, passing `authData`, two empty strings and a `CustomSignInUploadCallback` built from `authData`, `resultApi`, `pinfo`, `apiName` and `listener`. When `resultApi.errorCode` is `ResultAPI.BLACKLIST`, it calls `showBlacklistDialog` on `customAuthSignInIdp.response` inside `with(AuthV4Network)` and passes a `CustomSignInBlacklistListener(pinfo, resultApi, apiName, listener)`. Other error codes go to the final else branch, where only an invalid session signs out first. The module is moving to renamed helpers and property-style accessors, so these two references need to point at `UploadCompleteAction` and `SignInMaintenanceListener`.

I will swap only the constructor names and keep the arguments the same, rather than adding typealiases that would leave two names for one type. I still need to confirm that both replacements take parameters in this exact order. The name `SignInMaintenanceListener` is unclear for a blacklist dialog, so I should check that it reports the dialog outcome with the same `pinfo` and `resultApi` that the blacklist listener used. A test should pin down two things. First, a `BLACKLIST` result still shows the dialog and the dialog result reaches `listener`. Second, a success result still reaches `listener` once the upload completes.